This class opens its "mainconfig" and "themeconfig" preference files by passing a bare 0 as the mode argument. Anyone reading the code has to remember what 0 means to the Android framework before they know which mode is meant. The same bare number appears in other preference lookups and in a text-size call elsewhere in the app. I want every one of these calls to state its mode by the framework's own name, so the intent is obvious at a glance. Stored themes, the saved theme choice and the theme state must behave exactly as they do today.

Right now every preference lookup in ThemeColors passes a literal 0 as the mode to getSharedPreferences. That happens in the theme loader, which reads "themeconfig" for the "themes2" list and "mainconfig" for the saved "theme" name. It also happens in saveConfig, saveThemeList, the place that sets currentTheme and commits its name, both save branches of the apply path (one puts "theme", the other removes it), and saveThemeState, loadThemeState and clearThemeState. The code works, but 0 says nothing about intent. A reader has to know that it means private, app-only access.

There is no functional bug here. The point is readability. Context.MODE_PRIVATE is the framework's named value for the mode these calls already use. I'm replacing the literal with it in each call, so each line states its intent. The value is the same, so the file names, keys and stored data all stay untouched. Existing users keep their saved themes and theme state. The defaults in the reads stay as they are: null for "themes2" and "theme", and 0 for "theme_state". That last 0 is a default value, not a mode, so I'm leaving it alone. The same goes for themeState = 0 in clearThemeState.

The repetition suggests another approach. "mainconfig" is opened in several places, so I could pull the lookup into one helper that returns those preferences. That is a bigger restructuring, though. It would mix a behaviour-neutral renaming with a change in how the class is organised, and it would make this cleanup harder to review. I'm keeping the scope to naming the mode at each call site. A shared accessor can come separately if it's wanted.

The file needs to resolve Context. Some code in this file may already use the type, but I still need to check the imports. If android.content.Context isn't imported, I'll add the import. Without it, none of these lines compile. The same cleanup runs through other files. The search history supplier already works with a Context and gets the same mode rename. The text-holder class passes 0 as the unit to setTextSize. There I'll use TypedValue.COMPLEX_UNIT_PX, which also needs an android.util.TypedValue import. The comment next to it explains that unit 0 is pixels, matching what getDimension returns. The named constant now says the same thing, so the meaning is unchanged. I'll also grep the rest of the project for getSharedPreferences calls that still pass a bare 0, and sweep those up too.

For edge cases, I need to make sure I only change the mode argument. The preference file names and keys must stay as they are, since a typo there would quietly orphan users' saved data. The chained one-liners in the theme-state methods call .edit().putInt(...).apply() and .edit().remove(...).apply(). They keep using apply, and the other methods keep using commit, so write timing doesn't change either.

A test should pin down that the stored data survives unchanged. A round trip through saveThemeState and loadThemeState should return the same themeState value. After clearThemeState, a load should give 0. Saving a theme choice should write the "theme" key under "mainconfig" in a way the loader then reads back as the same theme. A build check also matters here, because the most likely failure is a missing import, not a change in behaviour.